TestFragment, LearnFragment, LearnActivity and WordAdapter all repeat the same bare literals. These include the argument keys "word", "is_lesson_learned" and "lesson", the word-progress cases 0 to 5 that pick the flow_word images, and other magic numbers such as the audio limit, the synonym count and the lesson size. The writer and the reader of a bundle key can drift apart without anyone noticing, and a progress value changed in one screen is not changed in the others. We want these values defined once in a shared place and referenced everywhere, with no change in behaviour.

Today TestFragment.newInstance puts the word and the lesson-learned flag into its Bundle under "word" and "is_lesson_learned", and onCreate reads them back with the same literal strings. showProgress switches on the word's progress with cases 0 through 5, each mapping to flow_word_0 through flow_word_5. The same switch is copied almost exactly in LearnFragment, LearnActivity and WordAdapter. LearnActivity also carries "word" as an intent extra in both directions. The problem is not a bug yet. It is that the keys and values live as independent copies, so a typo or an edit in one spot breaks the pairing silently.

I'll reference named constants on the existing Statistics class rather than give each class its own private constants. The pairs cross class boundaries: the "word" extra goes from a list screen into LearnActivity and back. Only a shared home keeps them in sync. For the progress cases, the constants PROGRESS_WORD_1 through PROGRESS_WORD_6 have to keep the values 0 through 5, in order. They also have to be compile-time constants (static final int), or the switch will not compile. I'll check that in Statistics. The mapping to drawables stays the same, and a progress outside the range still matches no case and leaves the previous image.

In this file I need the Statistics import. The other screens need the same treatment: LESSON in LearnFragment, LIMIT_AUDIO replacing 3, SYN_SIZE replacing 2, LESSON_WORDS replacing 12, LEARNED_LESSON_PROGRESS replacing 4, and REQUEST_PERMISSION_CODE replacing the permission request code 1. LearnActivity's onRequestPermissionsResult probably still compares against a literal and should use the same constant. Callers elsewhere that send "word" to LearnActivity, or read it from the result, also need a look.

A test should check round-trips. A Word and a flag passed to TestFragment.newInstance must come back from getArguments unchanged. Each progress from 0 to 5 must still select the matching drawable. The constant values should also be asserted, so a later edit that renumbers them fails loudly.